The observers that update the user's card screens use inconsistent, unclear names for the same things. The detail-card observer calls a gender-conversion helper whose name doesn't describe what it returns, and the multi-call-time observer keeps the card in a field named differently from the detail fragment's. Align these names across the card observers so the code reads consistently, with no change in behaviour.

In MeDetailCardObserver, three places fill the gender label by calling fragment.convGenderToStr on cardInfo.gender. These are the success path of the QCall card callback, the fallback that runs when cardInfo is non-null after a failure, and the success path of the second card callback. The helper's job is to produce the display text for the gender view, so I'm renaming it to getGenderText. That says what comes back instead of how it is produced. I'm not inlining it or moving it into QCallUtils next to formatPackedDate, because this is a naming cleanup and the fragment probably needs the helper for its own UI as well.

The rename has to land on the fragment's method declaration and on every caller in the project, or the build breaks. I still need to search for other uses of convGenderToStr. Alongside this, MeMultiCallTimeCardObserver's activity.cardQCall becomes activity.cardInfo, matching the fragment's field name. Its null check, the overDue check and the overDue * 1000L conversion stay as they are. No logic changes, so compiling cleanly is the main check. Any existing UI test that checks the gender label after a successful or failed card fetch should keep passing unchanged.